The repetition card's click listener no longer lines up with the card it drives. It still uses older names for the card's binding view, the model's stored dates and the number-of-days callback-suppression flag. Nearby code on the card is also being renamed. The listener needs to match the card's current members so the form builds and keeps working as before.

RepetitionClickListener reaches into its host for three things. It posts DeferredActionRunnable steps 2 and 3 through host.mBinding.contentView. It walks host.model!!.events!! to preselect days in the MaterialCalendarView. It raises host.setNumberOfDaysSuppressCallbacks before rebuilding the number-of-days spinner. These names are probably stale now that the card and its helpers are being reworked. The listeners and imports on the card are changing at the same time. So I point the listener at rootView for posting, iterate model.dates, and set host.suppressCallbacks. I am not adding logic. The ordering the comments describe stays: the flag is set before the spinner rebuild, and the runnable is posted after it. The month is still shifted by one when building each CalendarDay.

One edge case needs a look. The guard still checks model.events for null, but the loop now reads model.dates. I need to confirm that dates follows events: that it is non-null whenever events is, and holds the same entries. Otherwise the picker could open with the wrong selection. I also need to check that posting to rootView still defers to a later loop pass, as it did on contentView.

A test should cover three things. Opening the picker with stored events selects exactly those days, shifted by a month. Opening it with no events selects nothing. Choosing action 10 leaves suppressCallbacks set until deferred step 3 runs.